Script-driven alerts and errors are unreliable. The back key closes a one- or two-button alert without running either button's function, so the script never continues. When a button's JavaScript throws, the failure is only printed, never shown. After an error dialog is closed, the handler still thinks a dialog is showing. An event can continue on a stale result or report a stale error from an earlier call. Messages that arrive with no activity alive still try to build dialogs. A nested SF call inside another SF call's arguments does the wrong action. Scripts should always either continue or show their error.

The UI handler in ScriptingHandler reads the message bundle and builds dialogs on context.get(). It does this whether or not the activity is still alive. The error branch calls the static showErrorMessage with only the message and the activity. Its OK button just dismisses the dialog, so showingDialog is never cleared. The one- and two-button alerts are built with AlertDialog.Builder and are cancelable by default. Back or an outside touch therefore closes them without calling okFunction or cancelFunction, and the script waits forever. The base handler also has no branch for the "showJavascriptDebugDialog" method name. The catch blocks around executeJavascript in the button listeners, and around executeJavascriptLogic and continueExecution, only call printStackTrace.

On the execution side, executeMethod never resets errorMessage, so an error from an earlier call can carry into the next one. The event path calls executeMethod(eventCodeunit, args) and ignores what it returns, then checks jsResult. The comment there admits jsResult holds the last String or Double result, not necessarily this call's. So continueExecution can run on a stale value.

I'll fix these at their sources. handleMessage returns at once when context.get() is null, since nothing can be shown then. FieldServiceScripting already hands such messages to the parent, so it needs a return after super.handleMessage to stop its own one-button and debug-dialog code from running without an activity. Both alerts get setCancelable(false) in both classes, so a button press is the only way to close them. showErrorMessage gains the handler's WeakReference and clears showingDialog when OK is pressed. The subclass's copy of showErrorMessage needs the same parameter and must be called with handlerObject. A handler branch forwards showJavascriptDebugDialog with methodToCall, the serialized arguments and asyncJSExecution. Every catch that now only prints a stack trace also calls showErrorDialog with the exception's message, so the user sees the failure instead of a stuck screen.

For the stale state, executeMethod sets errorMessage to null on entry. The event path assigns jsResult from executeMethod's return value, so continuing depends on this call's result only. I thought about clearing jsResult before the call instead. Taking the return value is more direct and matches what the branch is supposed to mean.

Nested SF calls break because ScriptingFunctions shares one generalFunctions object. An inner lookup such as SF.query inside SF.executequery's argument overwrites the action ID before the outer call runs. checkMethod will build a fresh GeneralFunctions on each lookup. call will set generalFunctions to this, so callMethod dispatches on the object that was actually called. While in that class, the error paths of the query helpers should close the database before returning null. Each of them currently returns without closing it.

The tests should pin the visible behaviour. A script that nests SF.query inside SF.executequery's WHERE clause must still return the right rows. In the two-button alert test, pressing back on the latest dialog must leave exactly one alert showing. Pressing a button afterwards must still go on to the script's answer and leave the activity running. I'd also like a test where a button's function throws and an error dialog appears. After that error is dismissed, a later alert should still be able to show.